The main screen has none of the monetisation and onboarding moments the rest of the app expects. Free users never see an interstitial when they switch bottom tabs, come back from a game, or start a folder scan. Premium users must never see one. After a scan finishes, nothing tells the user the result. On the first main screen after the paywall, new users should be offered a jump to the guide screen. That offer should stop appearing once they accept it. Remote config decides each ad placement, so the ads bring revenue while paying users stay untouched.

Today `MainActivity` creates its `MainViewModel` as a local inside `onCreate`. It observes `displayProgress` only to toggle `binding.progress`. The bottom `navView` uses whatever default wiring the nav setup gives it. `scanGame()` starts `StorageFrameworkPickerLauncher` straight away. `onActivityResult` only forwards to `gameLaunchTaskHandler.handleGameFinish`. None of these paths has any place where an ad or a dialog could appear.

The first step is to keep the view model in a `lateinit` field. `onActivityResult` and `scanGame()` need it to ask `shouldShowInterstitialAdOnQuitGame()` and `shouldShowAdOnScanGame()`, and the tab listener needs it for `shouldShowAdOnSwitchTab()`. I'll add one private helper, `showInterstitialAd(wanted, then)`. It returns straight into `then` when the placement isn't wanted or `PremiumService.isPremiumUser()` is true. Otherwise it calls `Adloader.showAdsInFullScreenWithCallbackFinished` and runs `then` from `onFinished`. Sending the continuation through the callback matters most for scanning, because the picker must open only after the interstitial closes. Tab switches and quitting a game don't need a continuation, so they just fire the ad. An alternative would be a separate ad-showing path per call site. That would repeat the premium and remote-config checks three times, so I keep them in one place.

For tab switching I'll set `setOnItemSelectedListener` on `navView`, show the ad, and then return `item.onNavDestinationSelected(navController)`, so navigation behaves as before. This listener replaces any item listener the nav setup installed earlier in `onCreate`. That works only if it is set after that wiring, which I should confirm. The quit-game ad fires only when `requestCode == BaseGameActivity.REQUEST_PLAY_GAME`, so other activity results don't trigger it.

For the scan result, `displayProgress` turning true means a scan is running. I'll track the previous value in a local `scanning` flag inside the observer and call `showScanningResultDialog()` only on a true-to-not-true edge. LiveData redelivers the current value when the observer attaches. A plain "progress is false" check would therefore show the dialog on every launch, and the edge check avoids that. The guide prompt is gated on `AppOpenManager.isTheFirstTimeOpenMainActivity` together with `mainViewModel.shouldShowDialogMoveToGuideScreen()`. I clear the static flag right away so recreation in the same process doesn't prompt again. When the user accepts, `movingToGuideScreenDialog` stores the preference and navigates to `R.id.fragment_helping`.

Existing tests that tap `tvScanGame` or the sheet's `scanGameContainer` now have to idle the looper before checking the started activity, because an interstitial may come first. That is an ordering change only. New tests should pin down a few things. For a free user with a loaded ad, `scanGame()` starts nothing at first. After idling, the ad has been consumed (a different `interstitialAd` instance) and the picker opens. After `PremiumService.recordPremiumUser(true)`, the picker opens immediately and the loaded ad is left untouched.

For the guide prompt, setting the first-time flag and launching should show the dialog. Tapping `tvMainButton` should land on `fragment_helping`. Relaunching with the flag set again should show no new dialog, because the stored preference now suppresses it.